The loading dialog sets its window position and size with bare numbers (48, -1, -2), and a comment has to explain what they mean. Readers should be able to see the top placement and the full-width, wrap-height layout from the code itself. The dialog should behave exactly as it does now.

In LoadingDialog's start hook, the code gets the dialog's window. It calls setGravity(48) and then setLayout(-1, -2), and each call is guarded against a null dialog or window. The comment spells out that 48 means Gravity.TOP, and -1 and -2 are plainly MATCH_PARENT and WRAP_CONTENT. Together they make a full-width bar along the top edge. The literals work, but they hide what is meant and force the comment to translate them.

I'll swap in Gravity.TOP and the ViewGroup.LayoutParams constants. That needs an import of android.view.Gravity, while ViewGroup is already imported. I'll also reword the comment so it explains the intent and no longer decodes numbers. The values stay the same, so behaviour doesn't change, and the null guards and the two separate getWindow() calls stay as they are. The other dialogs in this package need the same cleanup for consistency. If there is a test, it should check that the window ends up with top gravity, full width and wrapped height.